The list fragments name their injected presenter field with an unexplained number suffix. In the order list fragment it is presenter9, and the sibling fragments use presenter10, presenter11 and presenter2. The numbers carry no meaning and differ from screen to screen, so readers wonder whether they matter, and code and comments are harder to follow and compare. Each fragment should simply call its presenter field presenter. Nothing else should change: filtering, reloading, adapter wiring, event handling and injection must all work as before.

In the order list fragment, presenter9 is the OrderListPresenter that the component fills in during onCreate. It is used in five places. The filter handler calls setKeyword on it before the reload. reloadOrders casts its adapter to ItemList and clears it. The recycler adapter is built over its items. setPresenter is handed it right after injection. The OrderChangedEvent consumer walks its item list to find the matching orderId. The suffix has no meaning, and the sibling fragments carry equally arbitrary ones, so the name only adds noise.

I'm renaming the field to plain presenter and updating every use in the file. The other fragments get the same treatment, and comments that mention the old name are reworded to match. I considered leaving the fields alone and adding comments, but that keeps the confusing names at every call site. A rename changes no behaviour, as long as nothing outside the file refers to the field by its old name.

That last point is the real risk. The field is filled by members injection, so whatever does the injection probably assigns presenter9 by name. That could be a generated injector, which only needs a rebuild, or a hand-written component implementation such as the OrderListComponentImpl used by the second fragment. Those injectors and any modules touching the field still need a look and must be updated alongside. Because the field is package-visible, other classes in the package may also read it directly.

A test should check that after onCreate the field is non-null and is the same object passed to setPresenter. It should also check that an OrderChangedEvent still updates or removes the matching row, which shows injection still reaches the renamed field.